The widget config activity and the widget provider exchange configuration data through intent extras. Each side spells the key names "WIDGET_CONFIGURATED" and "WIDGET_CELL_DATA" as its own literal strings. A typo on either side would silently break widget setup, so each key should be defined in one shared place that both sides use.

Right now WidgetConfigActivity puts "WIDGET_CONFIGURATED" into resIntent, as 0 when flagOK is 0 and as 1 otherwise. On success it also puts the WidgetCells list under "WIDGET_CELL_DATA". ABCWidgetProvider reads these same keys back in its ACTION_DOCSET_CHANGED branch and in UpdateCellConfig. Nothing ties the two spellings together, so a mismatch would only show up as a widget that never updates. I'll point both sides at constants on ABCActivityConfig. That class has to gain WIDGET_CONFIGURATED and WIDGET_CELL_DATA, probably with the same string values, so any intent already in flight still reads correctly. "CONFIG" also stays a literal here. I'll check whether it should move as well.

Alongside this, the provider compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of a raw string. The unclear WidgetCellInfo field RecourceIconIdx becomes IconResId, and the WidgetCells writer and the provider are updated with it. The parcel order doesn't change. A test should cover a round trip: a successful config result should be read by UpdateCellConfig with the configured flag at 1 and non-null cells. A cancelled result should carry 0.